Several data classes cannot build their equals/hashCode/toString because the shared hashing helper only accepts String fields. They need to fold in long fields such as packed offsets, print packed colours, and close their toString text. LocalSentPreview also calls the String combine under the name addHash, which does not exist yet.

Today HashCombiner offers only combine(int, int, String), which delegates to combineString. Callers with a packed long, such as an offset, have nothing to call. LocalSentPreview expects addHash with the String signature. Several toString bodies want two shared helpers: one that appends a packed colour followed by the next field's label, and one that appends the last value and closing character, then returns the text. I'll add a long overload of combine computing (hash + Long.hashCode(value)) * multiplier, mirroring the String form's shape. Long.hashCode folds the high and low 32 bits, so both halves of a packed pair count. Multiplying can overflow, which simply wraps, the same as the existing int arithmetic. I'll make addHash a plain alias for combineString rather than renaming anything, so existing combine callers stay unchanged.

The colour helper relies on ColorSpec.colorToString, whose exact output still needs a look. In the closing helper, end is a char, so append(char) must be chosen, which emits the character and not its numeric code. Tests should check four things. The long combine should give (hash + Long.hashCode(value)) * multiplier. Two values differing only in their high bits should hash differently. addHash should match combine for the same String. The closing helper should return the builder's prior text plus value plus the character.